The test UI helper's `pick` only handles one kind of for-result screen: a picker whose row list is a plain `ListView`. The new customer-order tests need more than that. Some screens opened for a result are dialogs where the user sets number pickers and presses submit. Some lists are pull-to-refresh lists, not plain `ListView`s. Each test should open such a screen from a click, act on it in its own way, and have the result handed back to the caller, without repeating the start-for-result bookkeeping every time. Existing `pick` callers must keep working unchanged.

Today `pick` does three things. It clicks the view, reads the next started activity for result, and checks that the component class matches the picker. It then builds the picker, casts `findViewById(listId)` to `ListView`, waits for enough rows, taps a row, and feeds the picker's result code and intent back through `receiveResult`. The click/build/return plumbing is useful in general. The middle step is hardwired to one interaction, though. It also hard-casts to `ListView`, which breaks on a `PullToRefreshListView` because that is a wrapper, not the list itself.

I'll pull the plumbing out into a general `answer(from, viewId, screen, act)`. It clicks, asserts the class, builds, runs a `Consumer<T>` on the opened activity, and hands its result back. It returns the opened activity so a caller can inspect it afterwards. Dialog-style screens like `HowTimesDialog` and `RewardNumPickerDialog` can then set `NumberPicker` values and press submit inside the lambda. `SiteSelectionActivity` can idle the looper and wait on its own rows. `pick` stays with the same signature and becomes a thin call to `answer`. When the found view is a `PullToRefreshListView`, it unwraps it via `getRefreshableView()`, and otherwise it casts as before. I'm keeping the positional tap rather than teaching `pick` about dialogs, because per-screen actions vary too much for a parameter list.

One edge case is the header row. A pull-to-refresh list wraps its adapter, so the adapter count and click positions may include that header. `pick` still counts the raw adapter, so callers pick positions accordingly. The order-list helper handles header-aware reading separately. Tests should pin down that a number-picker dialog's submit updates the publishing screen's text, that a site picked in the list lands in the location field, and that existing `pick` callers still pass.